The helper that every sign-in, PIN request, SMS verification, password reset and programme-guide request passes values through is named as if it hashes them. It does not: it only rewrites digits and leaves every other character as it is. Because of the name, comments here claim the pin request sends "only" a hashed phone number, and the verify screen "not hashed". That misleads anyone reasoning about what reaches the server. The name and comments should say what really happens, with no change in behaviour.

In this activity the pin request calls sendPinRequest with StringHasher.hash(phone). The comment above the stats call says the API receives only the hashed phone, while the stats carry the raw number. The comment before the verify-screen bundle says the number is passed "not hashed". The class's own doc says it leaves every character except digits unchanged and that applying it twice gives the same text. So the server really gets the phone number with its digits normalized, and the comments have it wrong. The cause is the name, so I am renaming the class to DigitNormalizer and hash to toAsciiDigits, and rewording both comments to match. The class already has a normalize alias, and I could route every caller through it instead. But normalize is vague, and the callers that already use it (ContentRequests, ListsTestSupport, ApiServiceTest) read well enough, so I keep it delegating to the renamed method rather than dropping it.

Every other use has to move with the rename: ActivityVerifySMS and its class doc, DrawerSettingsFragment's password reset, AppUtils.getDayString, ChannelDetailBaseActivity, and the normalize calls in ContentRequests, ListsTestSupport and ApiServiceTest. getDayString also has a local variable called hash, which should become date. The day string goes through the helper twice, once in getDayString and again in the caller; that is fine only because the transform is idempotent. A test should pin that idempotence, that null returns null, that non-digit characters pass through untouched, and that normalize and toAsciiDigits give the same result.